On the notification settings screen, cycling a prayer's sound icon round to Azan plays a short azan preview. If that preview has already finished once, cycling back to Azan again plays nothing. The error is only logged. Leaving the screen after a preview has ended also leaves the media player unreleased. The preview should play every time Azan is picked, and leaving the screen should always free the player.

The preview code releases the player and makes a new one only in some branch above this point, probably when it is still playing. Otherwise it reuses the existing mediaPlayer and calls setDataSource on it directly. Once the azan has played to the end, the player is in the completed state, and setDataSource throws there. The catch only logs it, so the second preview is silent. Calling reset() first puts the player back to idle from any state, which is simpler than always recreating it. I keep the release-and-recreate branch as it is. The AssetFileDescriptor should be closed in a finally around setDataSource, so a throw there does not leak it. In onPause the release sits inside the isPlaying check, so a finished preview is never released. I split it so stop() runs only while playing and release() runs whenever the player is non-null.

The test should make the bundled asset resolve to a data source with a short duration and turn on emulated invalid-state behaviour on the shadow player, so illegal calls throw as they do on a device. It then cycles to Azan, checks that it plays, idles the main looper past the end, checks that it stopped, and cycles round four more clicks to Azan. It should be playing again.